The group menu's banner keeps reloading on a timer after the screen is rotated or closed. Stale timers keep firing behind later screens and stack up with each new instance. Once the menu is gone, its reloads should stop, without breaking a newer menu's own reloads.

SGroupActivity's onCreate starts a CountDownTimer in tm that fires the first reload after 15 s, then hands off to tim() every 12 s. Nothing ever cancels it. A rotation or a relaunch just overwrites tm, and the old chain keeps running. I'll cancel any pending tm in onCreate before making a new one, and cancel in a new onDestroy. The catch is that going back from the table starts a fresh menu before the old one is destroyed. A blind cancel in the old onDestroy would kill the new instance's chain. So I cancel only while adView is still this instance's view, meaning it matches findViewById(R.id.adView). I still need to check that the later timers scheduled through tim() actually end up in tm, or cancel will miss them.

The test in NavigationTest should cover this case. Set up an activity, recreate it, then build a second one and destroy the first: reloads must still be running. Destroy the second: they must stop. A shared helper in Screens can idle the main looper for a minute and report whether any task is still scheduled. MatchPLActivity2 has the same leak on configuration change, so it gets a matching fix, with tim() assigning tm, and its own test.